The beans map JSON keys through the in-house JsonName annotation. That only works because GsonFactory installs a custom field-naming strategy. Any Gson built without that strategy silently drops or misnames fields. I want bean key mappings that every Gson instance honours, so parsing stops depending on one hand-configured builder.

Today GsonFactory builds its Gson with a FieldNamingStrategy. The strategy reads JsonName from each field and returns its first value, falling back to the field name. The mapping therefore lives in our own annotation, and only that one configured instance understands it. Every other Gson, and any tool that inspects Gson's own annotations, sees plain field names. Some cases still work because the key matches the field name. Others do not, such as HomeHeadNewBean's infoId mapped from "infoid". I am replacing JsonName with Gson's SerializedName on every bean field, with the same key strings, and reducing GsonFactory to a plain new Gson(). That is simpler than keeping the strategy and adding a second annotation.

In LoginBean, which sits in package unnamed, JsonName is used without an import, so SerializedName needs a new import. The beans in the house model package need their unnamed.JsonName import swapped. The other beans probably need checking for leftover JsonName uses before the annotation can go. A test should parse a LoginBean payload through GsonFactory.getGson() and assert uid, nickname, avatar, mobile and token under data. A second test should confirm infoid lands in infoId.